When scrolling a feed quickly, the video that has just become current sometimes loses its tracking. A stop of an earlier video, which runs later, wipes out the newer selection. Nothing is tracked at construction either. The listener should report no current video until one is chosen, and a late stop should only clear its own video.

The field comment on currentVideoPosition says -1 means no video is current, but the field is never initialised, so it starts at 0. That makes position 0 look current before anything has played. I'll initialise it to -1 so the documented meaning holds from the start.

The bigger issue is in stopVideo. It calls listener.onStopVideo and then always sets currentVideoPosition to -1. The existing comment says this stop runs later, posted from resetVideoAt. So by the time it runs, scrolling may already have moved currentVideoPosition to another item, and the unconditional reset erases that newer choice. I'll clear the field only when it still equals the position being stopped. That way a stale stop can't clobber a newer selection.

I still need to check how resetVideoAt and the play path set currentVideoPosition, to confirm the new video is recorded before the posted stop runs. A test should pin down two things. A new listener reports -1. Stopping position A after position B became current leaves B as current, while stopping the current position resets it to -1.